Cached H5 plugins (source type 2) are stored in folders named by gluing the plugin version and plugin id together with nothing in between. Different pairs can then land in the same folder: version 31 with id 7 and version 3 with id 17 both map to "317". One plugin can open another's package or unzip over it. Each version/id pair should get its own cache and unzip folder. Every screen that opens a cached plugin must agree on the same naming, including the old-version unzip folder.

In the item click handler of HomePluginAdapter, source type 2 builds three paths under MyApp.CACHE_ROOT_DIR. The save path is "/" + version + pluginId + "/DongFeng.zip". The unzip path is "/unzip" + version + pluginId + "/". The old unzip path uses oldVersion in place of version. These are passed as SAVEPATH, UNZIPPATH and OLDUNZIPPATH. Both parts are decimal strings from String.valueOf, so the boundary between them is lost. That is the cause of the collisions, and the nearby comment even gives "312" as the example.

I'll put "_" between version and id in all three paths. Neither part can contain an underscore, so the pair can always be read back. It is also the smallest change that keeps the "/unzip" prefix and the DongFeng.zip file name. Hashing or nesting subfolders would also work, but would change the layout more than needed. The comment needs updating to the "3_12" example.

The same concatenation is copied into MyGridViewAdapter, GridViewAdapter, PluginAdapter and SearchPluginAdapter, and all of them must change together. The code that downloads and unzips into these folders probably needs the same separator, and I still need to check it. Packages already cached under the old names will probably not be found any more and may be downloaded again. A test should check that version 3 with id 12 gives "/3_12/DongFeng.zip" and "/unzip3_12/". It should also check that (31, 7) and (3, 17) produce different paths.